Several names in the clip row view and the animated-height widget say something other than what they mean, and that makes the code hard to follow. The rect that holds the clip number is named as if it held a checkbox. The method that draws the favorite star is named as if it drew a checkbox. The method behind the "menu" item is named as if it only drew volume. In the height widget, the field holding the current animated height shares its name with the animator's target field. The wanted outcome is names that match behaviour, with nothing visible changing for users.

In ClipRow, the layout code sets checkboxRect to the square left of the name area, at the top of the clip bounds. Its right edge then anchors nameRect and bottomRect. Later the clip index is drawn into it when ClipLibrary.settings.isShowClipNumbers() is true, so the rect holds the index number, not a checkbox. drawCheckbox is called for the "favorite" item only when checkboxMode is false, so it draws the favorite star. drawVolume handles the "menu" item, and its doc comment says it draws either the open-menu glyph or, when closed, the star, the volume glyph and the repeat label. So "volume" names only one piece of it. These names probably date from an earlier layout. Today they point a reader toward checkbox logic that lives elsewhere.

I'm renaming them to indexRect, drawFavorite and drawMenu. I'm leaving the item switch keys ("menu", "favorite", "loop") alone, since other code may match on those strings. The geometry expressions stay exactly as they are; only the identifier changes, so nameRect and bottomRect still start at the index rect's right edge plus padding. Both methods are public, so any other callers of drawVolume or drawCheckbox need updating. I'll grep the project for them, and for uses from subclasses, before I finish.

In AnimatedHeightView, the public toHeight field is the height currently reported by getExactSizeInPixels and stepped by HeightAnimator. But HeightAnimator also has its own toHeight, the animation's end value, and code in the view writes heightAnimator.toHeight right beside reads of the view's toHeight. That collision is the real readability hazard. I'll rename the view field to animatedHeight and update the animator's write, its class comment, the no-change check, the animator construction and setToHeight. The animator's fromHeight and toHeight keep their names because they really are the endpoints. I'm keeping the setToHeight method name, since changing a public method's name would ripple further than this cleanup needs. Any other references to the public field elsewhere still need a look.

Behaviour should not change at all, so the test is essentially that everything compiles and acts as before. When clip numbers are shown, the index still renders top-left. In checkboxMode the favorite and menu items draw nothing. A height change to the same value just relays out, and a new target either starts the animator from the current animated height or retargets the running one.